On a rooted device with the Xposed framework, the first tap on a module's enable toggle in the details screen should offer the root setup before the module is touched. After root is granted, the next tap should enable the module. Enabled modules should stay in the modules list until each one is disabled. This flow needs a test that drives the details screen across more than one module.

Today the presenter's toggle handler and the activity's just-installed path only show the first-time root dialog when XposedRootHandler.haveSkippedRootDialog() is true. A user who has never been asked goes straight to writing module state, with no root offer. Both places need the same condition, so that "never shown" counts as well as "skipped". The prefs are reset and displayFirstTimeRootDialog() runs on that click, and the module state stays unwritten.

The rig that the details tests share builds the activity, but it keeps only the resulting AppDetailsActivity. A test that opens one module and then another probably needs to pause, stop or destroy the earlier screen, so I keep the ActivityController in a field, details, and take the activity from it. The new toggle test should pin down four things: the first tap shows the root dialog and leaves the list empty, the second tap enables the module, a second module joins the first, and disabling removes only that module.